The Proses Jurnal screen lets the user pick a date range and run or cancel automatic journaling, but there is no working logic behind it, and its calls to the shared date-range picker and icon button use parameter names those components do not accept. For any chosen range, the screen should turn sales, purchases, operating costs, receivable and debt payments and both kinds of return into balanced journals on the Connected Account codes. Sources that already have a journal should be skipped, and cancelling should remove the automatic journals in the range. Without this, the ledger stays empty unless entries are typed by hand.

The screen body is already written. It reads `state.startDate` and `state.endDate`, writes `viewModel.startDate` and `viewModel.endDate` from the picker's confirm callback, and has a private `dateAtDay` helper. Nothing in the file holds that state or does any journaling, though. The picker is called with `show`, `initialStartMillis`, `initialEndMillis` and `maxDays`. The range button is called with `leadingIcon` and `contentColor`. I need to check the shared components, but they probably take `visible`, `initialStartDate`, `initialEndDate`, `maxRangeDays`, `icon` and `color`. The values passed are already date strings, so renaming the arguments is enough, and the 366-day limit stays as it is.

I'll put a state class and a view model in the same file. It follows the pattern of the other view models: a `mutableStateOf` state with a private setter, a `SupervisorJob` scope on `Dispatchers.Default`, and a toast message plus `ToastLevel` that the screen consumes. The run reads every source for the range once and tags each row with its date. It then walks the range one day at a time and builds a `BatchContext` for each day from the repositories. Progress is reported as (i + 1) / days, with a "Memproses <tanggal>" message. Looping by day gives the user a meaningful progress bar, and loading the sources once avoids querying every table again for each day.

Each source becomes a small value holding the source name, the reference, the date, a note and the lines (account code, debit, credit). One shared `write` step drops zero lines. It fails with a clear message if any account code is blank, meaning it is not set in Connected Account, and it fails if debits and credits differ by 0.01 or more. It then saves the head and details together, with `isAuto = 1` and `totalNominal` set to the debit total. The cross-check routine compares transaction totals against journal debits grouped by `refSumber`. For that to work, the source names must be exactly "Penjualan", "Pembelian", "Biaya Operasional", "Piutang", "Hutang", "Retur Jual" and "Retur Beli". A sale's debit has to be its total plus the cost of goods, because that is what the cross-check expects.

The account rules for each source are as follows. A sale debits Kas and, where there is one, the non-cash amount to `BANK_<kode>`, falling back to `BANK`. An unpaid sale also debits Piutang for the total minus the payment, with the payment capped at the total and the result never below zero. The sale credits Penjualan, and each non-deleted detail adds HPP against the stock account for its product type. A purchase debits stock and splits the credit between Kas and Hutang, with Hutang clamped between 0 and the total. An operating cost tries `BIAYA_<kode>` before `BIAYA_OPERASIONAL`. A sales return tries `RETUR_PENJUALAN` before `PENJUALAN`. A purchase return uses `grandTotal` when it is non-zero and `nominal` otherwise. Optional lines carry a "-" placeholder and are filtered out, so a zero Piutang or Hutang never sends a blank account to `write`.

Duplicates are detected by a "refSumber:refId" key built from the existing automatic heads. Any source whose key is already present is skipped, so running the same range twice adds nothing. An error in one source is collected and the run moves on. The final toast is Success when there were no errors and Warning otherwise. Cancelling deletes the automatic heads whose date falls within the range, and both actions are refused while a run is in progress.

Tests should check several things. A partly paid sale should produce a balanced journal with the right Piutang amount. A second run over the same range should add nothing. A missing Connected Account code should give the "akun belum diatur" error without stopping the other sources. Cancelling should remove only the automatic journals in the range and leave manual journals alone.